The loan application's qualification page (page 0) is only exercised today with the one standard test member, who holds services and meets credit's conditions. There is no check of what a member with no trading record sees, such as D222222220 with password ya8888. That member holds nothing and meets none of credit's conditions. They should still reach the page. The credit and lending boxes should be unticked and locked, the unlimited-account box should stay open, and the first branch button should read 台中分公司. Pressing next with no service chosen should give the alert 請選擇至少一項服務. This path needs a test so it cannot regress unnoticed.

The `open` helper in the qualification test takes the broker and a yyyyMMdd birthday. It writes that birthday onto the broker's record for the fixed `ID` and then logs in through `LoanFlow.open` with `ID` and the password "mh5678". It waits until `QualificationFragment.dataLoaded == 1` and returns the fragment at page 0. Because the member is hard-wired, every test on this page uses the same well-stocked member. The case of a member with no trading record, who reaches the page with nothing held, is never checked.

I want the helper to take the member's id and password as well as the birthday. I could add a second helper or an overload that keeps the old two-argument form. However, there are only three existing callers: the held-services test, the under-20 test and the turning-20-today test. Giving them `ID` and "mh5678` explicitly is cheap, and it makes each test state which member it logs in as. So I change the signature and update all three callers. The birthday write has to move to `broker.store.customer(id)`, or the second member would log in with whatever birthday the fixture holds. The year, month and day passed to `LoanFlow.open` come from the same string, so the two stay consistent.

The new test depends on the broker fixture. D222222220 must exist in the store with password ya8888 and a branch whose display name is 台中分公司. I still need to look at the fixture to confirm all three. If `customer(id)` returns nothing for an unknown id, the helper would fail before the page ever opens. I also need the page to reach `dataLoaded == 1` for a member whose holdings are empty. How `QualificationFragment` handles an empty record still needs a look. If it never finishes loading, the test would hang in the await rather than fail with a clear message.

The assertions pin down the intended state. `creditCheckBox` and `sblAccountCheckBox` must each be neither enabled nor checked. I write each as one `assertFalse` over "enabled or checked", so either fault fails the test. `unlimitedAccountCheckBox` must still be enabled, because the member can still ask for that service. `branchButtons[0]` must read 台中分公司. The test then picks the anytime radio and the first branch but ticks no service, and presses next. It expects `LoanFlow.alerted` to see 請選擇至少一項服務. That checks that the locked boxes do not count as a choice and that the empty-selection guard applies to this member too.

This sits alongside other work where pages are rebuilt when the user leaves a tab and comes back, so stale state is worth watching. Here, though, the concern is only the first visit to page 0 by a member with an empty record. The existing tests should behave exactly as before, since they pass the same member and password they used implicitly.